When a diet plan is shortened to fewer weeks, only one meal schedule entry in each dropped week is removed. Any other entries in those weeks stay behind as orphans. All of a dropped week's schedules should go, so the plan holds nothing beyond its new length.

In DietPlan's update path, the loop over weeks from finalWeeks + 1 to initialWeeks asks MealSchedule.findByWeekAndDietPlan for one schedule per week. It handles that single result under an `if`. A schedule with a null deleted flag is deleted from realm. Otherwise it is marked deleted, given a new modifiedAt and set unsynced. A week with two entries keeps the second one. I'll turn the `if` into a `while` and look the week up again after each schedule is handled, rather than switching to a bulk query, so the existing delete-or-mark branch stays as it is.

One edge case needs checking. If findByWeekAndDietPlan still returns a schedule after it is only flagged deleted, the loop never ends. I have to confirm that the lookup skips deleted-flagged rows. In DietPlanTest, the schedule case should put two entries on week 3, day 2 and assert that queryWeekSchedules sees 2. Then updatePlan to 2 weeks and assert that no MealSchedule rows remain.